The equipment screen's confirm and back handlers have names that say nothing about what they do. `playDeath` handles the confirm key and `setIdle` handles the back key. That misleads anyone reading the game controller's key dispatch. They should be renamed to say what they do, with no change in behaviour.

On `EquipmentScreen`, `playDeath` is really the confirm-key handler. If the message box is open it closes it, and otherwise it acts on the gear in the current tab, either unequipping it or showing its details. `setIdle` is the back-key handler. It closes an open child popup such as `actionMenu` and returns true only when nothing was open, so the caller can close the screen. Neither name matches its doc comment. `playDeath` even calls `setIdle` to close the message box. I'm renaming them `onConfirm` and `onBack`, names that describe the role of each handler.

This is a pure rename. The bodies and the boolean contract of the back handler stay the same. Callers must follow. `GameController` calls `playDeath` when the confirm command targets `equipmentScreen`, and uses `setIdle()`'s result to decide whether to call `closePanel`. Both call sites need updating. While I'm at it, the same kind of cleanup fits `Character`: `update2Key` becomes `scrollStep` and `append2` becomes `append`, and their callers in `Stage`, `GameController` and `Character` need updating too. A compile is the main check. A useful test is that back with the action menu open returns false and keeps the screen, and back with nothing open returns true.